The friend info screen is only tested for a friend from Ghana with a full number. Two situations are unguarded. First, a friend with no phone number opened on a device with no SIM, where there is no country to start from; the screen should still open with the name and the save button. Second, the 30-second cooldown that starts when the user goes to the app's settings to grant contacts access; it should stop when the user comes back, and when the screen is closed. Without tests, a regression here could crash the screen or leave a timer running.

Today the one friend info test does all its setup inline. It writes the friend to `users/<id>` in the database, saves the user through the `UserSessionManager`, taps the My friends card on `MainFragment`, waits until the friend appears in `myFriendsAdapter.currentList`, and calls the adapter's `clickHandler` on that row. Then it waits until `FriendInfoFragment` is shown. Both new cases need exactly this path, so I'll pull it into a private helper. The helper takes the activity and a `User` and returns the shown `FriendInfoFragment`, and the Ghana test shrinks to a call plus its flag, dial code and number assertions.

The no-SIM case needs a friend whose phone is an empty string. Under Robolectric the telephony country is probably empty by default, so this gives the state where neither the number nor the SIM gives a country. I only want to pin down that the screen survives it. `tvName` should read "Lan" and `btnSave` should be shown. I won't assert a particular fallback flag or dial code, because I'm not sure the screen promises one.

The cooldown case is the harder one. To make the contact icon offer the app's settings instead of asking for the permission, I set `countContactPermission` to 2 in `AppPreferences` before opening the screen, since that counts two earlier refusals. Tapping `ivContact` should then show a `PermissionRequestDialog` in the fragment's `childFragmentManager`. Tapping its `btnOpenSetting` should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result and start the handler's `cooldownTimer`. The click debounce uses a shared `lastClickTime`, so I reset it to 0 before each tap of the icon. Otherwise the second round would be swallowed as a double tap. I wrap the open steps in a small local function because they run twice.

For the return path, I feed `RESULT_CANCELED` back through `shadowOf(activity).receiveResult` with the request's own intent. Cancelled is the realistic result from a settings screen, and any result should count as coming back. For the close path, I open settings again and press back through `onBackPressedDispatcher`. Then I assert that `FriendInfoFragment` is no longer the shown fragment, which confirms the screen really went away.

To check that the timer stopped, I could advance the looper past 30 seconds and watch for the cooldown's side effect. That is indirect, and it would pass even if the timer kept running and only its side effect stopped. Robolectric's shadow for `CountDownTimer` reports `hasStarted()`. Asserting it is false after each exit probably reflects a cancel directly, so I grab the timer instance right after opening settings and check that same instance later. If the handler swaps in a new timer each time, holding the first reference still checks the right object.

The test file needs imports for `CountDownTimer`, `Settings` and `PermissionRequestDialog`. Whether the permission handler exposes `cooldownTimer` and cancels it on return and on destroy still needs a look on the production side. The test is meant to catch the case where it doesn't. The tests should pin down these things: the screen opens with no number and no SIM, the contact icon leads to the settings dialog after two refusals, that dialog launches the app details settings, and the cooldown is no longer started after the user returns or after the screen closes.